Link-property callbacks that reach the network callback adapter after the IPv6 lane controller has shut down should be dropped. The adapter still reads the controller's older "stopped" state, which no longer matches how the controller now marks itself finished. Late callbacks must keep being ignored.

Right now the link-properties branch of NetworkCallbackAdapter casts its target to V6LaneController. It proceeds only when controller.stopped.get() is false. After that it looks up the ConnectivityManager from controller.vpnService and runs the VPN check. The controller's shutdown state is being kept in a field called closed, probably an atomic boolean like before. So this guard should read controller.closed instead. If stopped goes away, this file no longer compiles. If it stays but is no longer set, late callbacks would start touching a torn-down vpnService. I am not adding a second flag or a try/catch around the system-service lookup, because one shutdown flag is the single source of truth. I am also bringing in the imports for kotlin.Result.Failure and NetworkState. Whether any of the code in this adapter uses them still needs a look.

Edge case: a callback that races with shutdown. It passes the check, and then the controller closes. That window is the same as it was with the old flag, so nothing new goes wrong there. I still need to check every other place in the adapter and the controller that reads or sets stopped, and move them all to the same flag. A test should close the controller, then send onLinkPropertiesChanged, and assert that the ConnectivityManager is never queried. It should also confirm that an open controller still handles the callback.